In the large article list rows, a recycled row can show stale information. When an article has no date, the previous article's date stays visible. When an article is not a video, the play button from an earlier video article can remain. Each row should show only its own article's state.

ArticleLargeModel binds into a holder that Epoxy reuses across rows. Today the date is set on mViewPodReaction only when vo.date_ is non-empty, and playButton is made visible only in the video branch that loads the YouTube thumbnail into newCover. Neither has an else, so whatever the previous binding left stays in place. The premium badge code just below already follows the rule of setting the view in both branches, and its comment spells out that reused rows need this. I'm applying the same rule here: setting an empty date string when the date is missing or empty, and hiding the play button as GONE when the cover is not a video.

I'm choosing GONE over INVISIBLE, on the assumption that a non-video row shouldn't reserve space for the button. That should be checked against the layout. I could reset every view in an unbind hook, but an explicit else per field keeps the binding self-contained and matches the existing badge code. A test should bind a video article with a date into a holder, then bind a plain article with no date into the same holder, and check that the date is empty and the play button is gone.